The self-drawn EditorView and Cursor call cursor and paint helpers under names that this file does not provide. These include dip-to-pixel conversion and an object grouping cursor placement, selection reads, movement and paint creation. Those callers fail to resolve. They should compile and behave exactly as the existing helpers do.

This file already has top-level helpers such as placeCursor, moveCursorUp/Down/Left/Right and getPaint, which caches a TextPaint in cachedPaint. The editor code calls them in a different shape. It uses an object form with setCursor, getCursor, getSelectionStart/End, moveUp/Down/Left/Right and create, and it uses dipToPixels taking a Context plus an Int or Float. The plan is to add thin forwarding wrappers and no new logic. That way cursor behaviour and the paint cache cannot drift apart. Rewriting every call site would be the other route. Other files are getting the same kind of aliases, for example DimensionUtils.dpToPx, so I follow that pattern.

Some edge cases need care. getCursor must use the qualified unnamed.getCursor, or the method would call itself recursively. getSelectionEnd delegates to android.text.Selection. The dipToPixels overloads route through DimensionUtils.dpToPx, which probably calls the Context extension dipToPixels. I still need to check that this chain doesn't resolve back to these top-level functions and loop. A test should confirm that create returns the same cached paint each time. It should also confirm that the move wrappers give the same selection as the original functions.